When the thread running a generator script is interrupted, the script is not stopped. It keeps producing output and the worker keeps reading it, so a cancelled run never ends. An interrupt should stop the read, kill the script, and report the run as interrupted.

Right now PackGenerator.run loops on reader.readLine() until the child's stdout closes. It writes each line to the log and flushes it. Nothing in that loop looks at the thread's interrupt flag. A blocking read on a process stream does not respond to Thread.interrupt, so a script that never exits keeps the worker busy forever. The finally block that kills the child is never reached. The smallest fix is to check Thread.currentThread().isInterrupted() in the loop condition before each readLine. Once the loop exits, the existing cleanup kills the child. I'd rather not close the stream from another thread or add a watchdog. The catch is that the check only runs between lines, so a script that goes silent is still not stopped. That is acceptable for chatty scripts.

The test should use a shell loop that prints a line every 0.05 seconds. It waits until the log is non-empty, interrupts the worker, and joins with a timeout. It then asserts that the worker is dead and that classify on the returned code and the tail gives INTERRUPTED. How the code after the loop handles the interrupt flag (waiting for the process and working out the exit code) still needs checking so that run returns rather than throws. The worker's lambda rethrows any exception, which would leave code at -1.